In the POI list fragment, variables that hold sub type IDs returned by EventQuery.getSubTypeIds are named as if they held POIs (for example "pois" and "poisInPins"). One of these sits right next to a real POI object named "poi" and a list called holder.pois. This makes the per-sub-type expansion of pins hard to read and easy to get wrong. The names should say what the lists actually contain. The behaviour of the list and of the sort menu must stay exactly as it is.

The fragment calls EventQuery.getSubTypeIds in two places. When the fragment sets itself up, it gathers the sub type IDs of every pin in the category into a list named poisInPins. If that list is non-empty, it calls setHasOptionsMenu(showSpinner). When it builds the list entries, it dedupes each pin's sub type IDs through a LinkedHashSet into a list named pois. It then loops with a variable named subType and adds one copy of the POI per ID, looking up subTypeMap with that ID. If the list is empty, it adds the POI once, uncopied. Inside that loop, "pois", "poi", "poiCopy", "holder.pois" and "subType" all appear together. Two of these are Long IDs and the rest are objects, which is the confusion I want to remove.

My plan is to rename these variables without touching their logic. The outer list becomes subTypeIds, each pin's result becomes pinSubTypeIds, the deduped list becomes subTypeIds, and the loop variable becomes subTypeId. That last name sets it apart from the subType field on the POI. I keep the LinkedHashSet dedupe, the continue when getModel fails, and the empty-list fallback exactly as they are. In the other file, getPinCategoryCount returns a position from EventQuery.getPositionById, so it gets the same treatment and is renamed getPinCategoryPosition. I still need to check its callers and update them.

The ordering, the dedupe, the single entry for a pin with no sub types, and the condition that shows the sort menu all stay unchanged, so existing list tests should pass as they are. A useful test to pin down is a pin with repeated sub type IDs: it should produce one entry per distinct ID, in order. A pin with no sub types should produce one entry.